When an Instagram request fails before the use case starts waiting for the result, the photo-fetching use case hangs. The failure is recorded but never surfaced, so the caller blocks instead of getting an error. It should fail promptly with the recorded exception whenever the error happens.

In doAction, the waiter holds mLock and loops while mDoneCondition is false. Each pass calls mLock.wait() first and only then checks useCaseException. The error callback sets useCaseException under the same lock, leaves the done flag false, and calls notify. If that callback runs before the waiter enters the loop, the notify wakes no one. The waiter then calls wait() with the exception already set and no further notify coming, so it blocks indefinitely. The same problem hits after an InterruptedException: the catch keeps looping, and the next pass goes straight back to wait() without looking at the exception.

The fix is to check useCaseException at the top of each pass, before waiting. Because the check and the wait sit under the same lock, no failure can slip in between them. It also covers the interrupt path. I update the callback comment to say that an early error is handled too. A test should make the error callback fire synchronously before doAction waits, and assert that IngUseCaseException is thrown and nothing hangs.